The purchase list screen does not build. The fragment uses one shared supplier both as the factory producer for its fragment-scoped view model and as the lazy initializer for its list adapter. The supplier is typed to return Any?, so neither use type-checks. The values it hands back are also wrong. The default branch gives the view model store instead of a factory. The "build" branch makes a separate list view model instead of the adapter. The reload branch goes through an old store. Each caller should get exactly the value it expects.

PurchaseListLambda is a () -> Any? that switches on kind. Kind 0 unpacks the fragment arguments. Kind 1 calls purchaseStore().launchSafely to load purchases. Kind 2 builds a PurchaseListViewModel from a pro flag, idTypes and listId. Anything else returns fragment.viewModelStore. The fragment passes kind 4 as factoryProducer to viewModels and kind 2 to lazy for a PurchaseListAdapter. An Any? result fits neither. Even with a cast, a store is not a factory, and a view model is not an adapter.

I want to keep the single class and the fragment's call sites, so I'll make it PurchaseListLambda<T> returning T. I'll cast the whole when result to T and suppress the unchecked warning. The alternatives are one class per kind, or casts at every call site. Both would spread the change through the fragment for no real benefit. The cost is that a kind/T mismatch fails only when the value is used, so each call site has to pair the right kind with the right type.

Kind 2 will build PurchaseListAdapter(idTypes.isShoppingList, idTypes, fragment.itemClickListener) from fragment.args.idTypes. The default branch returns fragment.viewModelFactory. Kind 1 runs execute(ShoppingListLoadAction(...)) on fragment.purchaseViewModel with the args' idTypes and parentId. For this, the fragment has to expose purchaseViewModel, purchaseAdapter and itemClickListener instead of keeping them private. The imports move to app.purchase and app.ui.purchase. I still need to check that viewModelFactory and args are reachable from here. A test should pin three things down. Kind 2 yields an adapter whose category flag follows isShoppingList. The fallback kind returns the fragment's factory. Kind 1 triggers a load with the argument ids.